Looking up a player by id only searches the roster as skaters and goalies. The roster model now groups players into active and inactive players, so the player lookup should search those groups. Otherwise a player can fail to resolve once the roster stops using the old grouping.

Right now `resolvePlayer` takes the settled roster and runs `findPlayer` over `getSkaters()` and then over `getGoalies()`. It returns a success state for the first match. The roster is moving to an active/inactive split, so those two lookups need to become `getActivePlayers()` followed by `getInactivePlayers()`. The search order stays the same: the first group is checked first, then the second. What happens when neither group has the id, or the roster data is null, stays as it is. The local names `skater` and `goalie` no longer describe what they hold. Renaming them is optional, but it would make the code clearer.

While I'm in here, I'll build `NotPendingPredicate` without the type argument. The stream is then filtered raw, which is probably why the lambda already casts to `ResultState<PlayerRoster>`. I still need to check that the predicate's declaration matches that raw use.

A test should cover three cases: a player found only in the active group, a player found only in the inactive group, and an id found in neither.